The `ReviewItemView` methods that `TaskListAdapter` calls have misleading names. `setTitleRes` actually sets the state label. `setBackgroundColor` actually sets the state text color. The "open/close group" calls just toggle visibility on single views. Rename them so they say what they do, and keep behaviour unchanged.

`TaskListAdapter` binds each item through the `ReviewItemView` interface. The names there no longer match the implementation in `TaskListAdapter2`:
- `setTitleRes` writes text into `stateView`, not the title. The title is `titleView`, set by `setTaskName`.
- `setBackgroundColor` changes `stateView`'s text color, not any background.
- `openDueDateGroup` makes `deadlineLayout` visible.
- `closeDueDateGroup` hides `flexibleDeadlineView`, which is not the reverse of the "open" call.
- `openBadgeGroup` shows `requirementsView`.

The open/close pairing suggests a bracket that does not exist. `setBackgroundColor` also shadows the Android `View` method name, which invites confusion.

I'll rename these to describe their effect: the state label and state color setters, showing the due-date layout, hiding the flexible due date, and showing the badge. I'll rename them in the interface and its doc comments, in `TaskListAdapter2`'s implementation, and at the call sites here. Call order stays the same, so `showDueDate` still runs between the layout and flexible-date calls.

It's worth grepping for any other `ReviewItemView` implementers or test fakes, which would need the same renames. Existing adapter tests should keep passing. They can verify that the renamed methods are called for the due-date-present path and the badge path.